The Robolectric test helper that starts SeaFight the way a phone would is too thin to drive a real game. Today it can only bring the app up, wire the connection service and render a screenshot by reaching into the view's private drawing method. That means the surface never receives real frames. Tests cannot tap cells or buttons, press keys, read or answer dialogs, or let timed work such as scrolling or the bot's turns play out. Sounds have nothing to play. I want the helper to let tests play a whole local game as a user would, and to capture the screen the user would actually see.

At the moment the Phone helper builds the activity and takes Robolectric's fake surface holder from the view. It calls surfaceCreated and surfaceChanged on each registered callback with a 480x800 size. `idle()` only drains whatever is already queued on the main looper. There is a separate `later(millis)` for delayed messages. `screenshot` invokes the private `doDraw` through reflection on a fresh bitmap. That screenshot is a picture of what the view could draw, not of what the drawing thread has posted. The fake holder gives no usable canvas, so the view's own render loop draws nothing, and repaint logic goes unexercised.

The main gap is the surface. I plan to put a small SurfaceHolder in front of the fake one. `lockCanvas` returns a canvas over a frame bitmap. `unlockCanvasAndPost` copies that frame into a screen bitmap, under a lock so that saving cannot tear a frame. Callbacks and `getSurface` are passed through to Robolectric's holder. `getSurfaceFrame` reports the fixed 480x800 size, and the other setters do nothing. I then write this holder into the view's `surfaceHolder` field and call the view's surface callbacks directly with it. Once that is in place, a screenshot becomes: ask for a repaint, let the threads run, then save whatever was last posted. I drop `doDraw` and the reflection `Method` import. I lift 480 and 800 into `WIDTH` and `HEIGHT` so the holder and the bitmaps agree.

Timing is the other problem. Scrolling between boards, the bot's moves and dialogs all depend on delayed messages. A plain idle never moves the fake clock forward. I have `idle()` advance it by 20 ms each call, so delayed work comes due at roughly real pace while the wait loop repeatedly calls it. That makes `later` redundant, so I remove it. Any caller of `later` needs a look and should probably move to `run` or `waitFor` instead. I also install a media info provider that gives every sound 5 s. Without one, ShadowMediaPlayer probably rejects the app's sound sources.

For input, `tap` sends ACTION_DOWN then ACTION_UP to the view's `onTouchEvent`, with a short run after each. Cell coordinates come from the sea field's `rectImage`, `realX`/`realY` and `cellDX`/`cellDY`, aiming at the centre of the cell, minus the view's horizontal `offset`. Buttons are located the same way through their `getRect`. `waitForBoard` waits until `viewType()` matches and `scrolling` is false. A tap made mid-scroll would hit a shifted board. Keys go through `dispatchKeyEvent` on the activity, so that activity-level handling runs.

For dialogs, I take `ShadowDialog.getLatestDialog()` and return it only if it is an AlertDialog that is still showing. Otherwise a dismissed hint would look live. The message is read from `android.R.id.message`. Robolectric only fills a dialog in when it first shows it, so a hint shown again may carry stale text. Tests should read the activity's own copy of the message for that. I also split reflection into `get`, `set` and a shared `field` lookup that walks up the superclasses. It throws NoSuchFieldException with the field's name once the class chain runs out.

The tests should pin down these points. A game against the phone can start from the play button and reach the player's turn on the foe's board. Tapping foe cells registers shots. Dialogs appear and can be answered. Screenshots save real posted frames. The logic and bot tests lean on `new Phone()` for settings and the looper, so they check that constructing the helper alone is enough to set those up.